The Damage component has a field named `dx` that actually holds the attack animation duration. AttackSystem uses it to time the attack animation and the missile launch delay. The name reads like a coordinate offset, which misleads anyone reading the timing code. It should be renamed to say what it means, with the same behaviour as today.

In AttackSystem, `damage.dx` is only used as a duration. The missile launch delay is `ammo.pendingRatio` times the smaller of `dx` and `attackDelay`. The attack animation is played for `dx` or `attackDelay`, whichever is smaller. The comment beside the delay even has to explain `dx` in these terms. Inside Damage, `dx` sits next to `dy`, and the pair looks like a vector, but this value is a duration. I'm renaming the field, and the matching `obtain` parameter, to `attackSpeed`. Then both timing expressions and the comment read directly. I'm leaving `dy` alone. It is passed to `visual.startWithCount` as a count, and its meaning needs its own look.

This is purely a rename, so the arithmetic stays exactly the same. The comparisons and the `Math.min` keep the same operands. Every other reader of `Damage.dx`, and every caller of `Damage.obtain`, still needs checking, so the build doesn't break. Existing tests of launch delay and animation length should still pass unchanged.